The profile edit screen ("完善资料") is nearly unreadable. Its calls into the image loader, the gallery picker, the session holder and the database query API go through one-letter classes and methods such as c.g.a.e.b_2.b(), qb.a(...), .c() and g(userData). Nobody can tell at a glance what the screen queries, loads or saves, and every change to it is a guess. Other screens in the app have the same problem. The screen should call these libraries through their real, named APIs, and it must behave exactly as it does today.

Today the activity builds a database query for UserData filtered on the session user's id and checks whether the result is empty. If it is not empty, it runs the same query again, takes the first row, and fills the screen. The avatar URL, sex and nickname come from the session's UserVo, and the signature comes from the row. Sex 1 shows "男" and any other value shows "女". The avatar is loaded into img_head with a circular transform. openGallery sets up an image-only picker: countable, one selectable item, a filter built from 320, 320 and 5 * 1024 * 1024, orientation -1, thumbnail scale 0.85, an engine object, and request code 4. On save, the signature is copied into the row and the DAO writes it back. All of this is expressed through names like f_2, a_2, c_2, k_2 and single-letter methods, so the intent only shows up in the comments.

The fix is a mapping problem, not a redesign. f() on the DAO is the query-builder factory, a(...) on the builder is where, a(...) on a property is eq, and c() is list. On the DAO, g(entity) is update. On the image side, b_2.a(this).a(url).a(f_2.b(new k_2())).a(view) is Glide's with/load/apply(bitmapTransform(CircleCrop))/into. On the picker side, a_2.a(this).a(b_2.b()) is Matisse.from(this).choose(MimeType.ofImage()), which returns a SelectionCreator. Its a(true), b(1), c(-1), a(0.85F) and a(4) become countable, maxSelectable, restrictOrientation, thumbnailScale and forResult. The helper classes c.k.a.b.a_2 and b_2 become CompressConfig and ImageCropOptions from the picker support package. The session holder c.g.a.e.b_2.b() becomes SessionManager.getInstance().

I am choosing a straight rename of each call over rewriting the screen with new helpers. A line-for-line mapping keeps every argument and every branch where it is. That makes the result easy to compare against the current behaviour. The other screens touched alongside this one, such as the home fragment and the conversation and publish screens, follow the same approach. Handing ImageCropOptions to imageEngine reads oddly. I am keeping the argument exactly where it sits today and not trying to interpret it.

The risky part is the order of overloaded a(...) calls on the picker, because several differently typed calls share one name. I map each by its argument type: boolean to countable, the config object to addFilter, float to thumbnailScale, the engine object to imageEngine, and the trailing int 4 to forResult. The 5,242,880 byte limit, the 320 dimensions and request code 4 must come through unchanged, since the result handler probably keys on 4. The empty-result branch must still leave userData null and the views on their layout defaults.

Outside this file, the SessionManager import moves to core.app.base.util. I need to check that this package really exists and that every caller agrees; the home fragment is moving off com.common.app.util too. The shared DaoSession, base activity and ARouter also probably need their renamed accessors, such as getInstance(), queryBuilder() and the DAO getters, to line up. All of them must compile together.

For tests, I want to confirm that the edit screen fills in the nickname, sex label, signature and circular avatar for a user with a stored row. A user with no row should see the defaults and no crash. Saving should update only the signature on the stored row. Opening the gallery should give an image-only, single-selection picker whose result arrives under request code 4 and honours the size filter.